The remarks screen sends its request differently from every other screen: it pastes the raw JSON onto the end of the server address and posts an empty body. The remarks request should use the same standard posting path as the rest of the app.

Right now `doPost1` in `BaseTitleActivity` builds its URL by concatenating `Config.SERVER_ADDRESS` with `jsonObject.toString()`. That puts braces, quotes and any Chinese merchant name straight into the URL, unencoded. It then sends a POST whose `getParams` returns an empty map. As far as I can find, the only caller is `RemarkActivity`, when it queries `Q_MernoRemarks` with the `merno_id` from preferences. The regular `doPost` sits just above it and also queues a `StringRequest` with the activity as listener. So responses and errors probably still land in the same `onResponse`/`onErrorResponse` handlers.

The fix is to point `RemarkActivity` at `doPost` and delete `doPost1` outright rather than patch it. A second, odd posting variant only invites misuse. I still need to check that the server accepts `Q_MernoRemarks` in whatever form `doPost` sends. A test should confirm the remarks list loads for a merchant name that contains non-ASCII characters.